Level 18 has several gameplay bugs. Sometimes the pause dialog's continue button resumes the music and timer but does not close the dialog that is actually on screen. The end-screen restart button restarts differently from the pause dialog's restart. The green and yellow colour choices mark the wrong slots, and the pink round expects the wrong hit and colour counts. Once time runs out or the last life is lost, a new round can still be dealt or the level can be shown as won. The level should pause, restart and score correctly.

The pause handler builds a new Dialog into the customDialog field, and the continue button's listener later calls customDialog.dismiss(). Because that listener reads the field when it is clicked, not when it is built, anything that assigns customDialog again before continue is pressed leaves the pause dialog open. I am probably looking at the instructions or end-of-level dialogs, which likely reuse the field. I will keep a second reference, customDialog2, to the pause dialog at the moment it is created, and have continue dismiss that one. I need to check that customDialog2 is declared as a field. The same fix goes into every JugarNN class that uses this pattern.

rondafinal has no notion of the level already being over. When the third life is lost, tempo is set to 0 and veces to 9, but the level can still call rondafinal, deal another round, or reach the win path. Checking veces alone is fragile, so I will return at once when tempo <= 0. The lost-level path then runs only through onFinish, which gives 0 points and no stars. The Jugar14 comment that relies on veces not being exactly 8 needs updating to match.

The rehacer case starts a fresh Jugar18 straight away. Its comment says only the static player and the saved "datos" counts carry over. The pause dialog's restart goes through Reinicio instead. I will send rehacer through Reinicio too and finish this activity, so both restarts behave the same, including whatever Reinicio probably resets.

The data fixes are local. For eleccion 2 (green) and 3 (yellow), the si6 and si24 flags are swapped against the images those choices show. In the pink round that sets gorra21, acierto and color do not match the slots that round flags, so the level either cannot be completed or completes early. I will recount the flagged slots to confirm 8 and 5. Tests should check that continue closes the pause dialog even after another dialog has been opened, that no round is dealt after tempo hits 0, that the pink round completes after exactly 8 hits, and that rehacer opens Reinicio.